On the group purchase screen, if the area title is tapped before the city's areas have loaded, the area menu never opens afterwards, even once the group-buy list is showing. Users on slow connections who tap early are left unable to filter by area. A tap after the data arrives should always open the area menu, however early the first tap was.

The group purchase screen fetches the area list and the group-buy buildings after it starts. The title view tv_title_address_group_purchase opens a popup of areas. Probably the click handler builds or caches its popup state on the first tap, when there are still no areas, and later taps reuse that empty or half-made state instead of showing a menu once the areas are there. Rather than making the title untappable until the data arrives, which would still feel broken to the user, I want an early tap to do no harm and a later tap to show the menu. The handler code still needs a look to confirm where the early state sticks.

The test pins the exact order. I build the activity with Robolectric.buildActivity and only call create(), so the first tap comes before start and resume and before any data. Then I run start, resume and visible, wait until list_view_group_purchase shows 3 rows as a sign the data is in, tap the title again, and check that the application's latest PopupWindow exists and is showing. Holding the ActivityController is what lets me tap between create and start.